The handler type for element id 955, the sheet's drawing child, is named DataBarHandler. That name says it handles a data bar, which it does not, so it misleads anyone reading CfRuleChildrenHandler or WorksheetHandler. The type should get a name that says it is the sheet drawing element, with no change in behaviour.

Today NodeFactory builds a DataBarHandler for id 955. CfRuleChildrenHandler and WorksheetHandler both keep it in a field called drawing and cast the child to DataBarHandler when it arrives under 955. The field name and the id's place among drawing, headerFooter and legacyDrawing make clear that this is the sheet's drawing reference, not a data bar. The type name is simply wrong. I could add a comment or rename only the field, but the misleading name sits on the type itself, so I am renaming the class to SheetDrawingElement.

Every place that names the class has to change together: the factory case for 955, both field declarations and both casts. Otherwise a cast throws ClassCastException, as the existing comment warns, or the build fails. I still need to search for other references, such as imports or instanceof checks, in the files I have not gone through. A test should parse a worksheet that has a drawing child and check that drawing is set to a SheetDrawingElement in both handlers.